When the SWF player download fails, the progress dialog stays on screen. Leaving via back opens the list screen but keeps the player alive underneath, so a running download can keep reporting to a screen that is gone. Leaving should close the player cleanly.

Right now the download error callback in SwfPlayerActivity clears the keep-screen-on flag and resets downloadID. It shows the "خطا در دانلود فایل" toast, hides progressBar and sets allowBack, but it never dismisses progressDialog. So the dialog stays up after a failure. backButtonHandler starts the list activity (SwfListActivity in one branch) without finishing this activity. The player stays on the back stack, and its dialog and any PRDownloader download stay tied to it. Pressing back from the list can return to a stale player, and a later callback may touch views of a screen the user already left.

I'll dismiss progressDialog in the error path and call finish() after startActivity. I'll also add onDestroy to cancel downloadID and dismiss the dialog (with a null check), because the activity can also be destroyed in ways other than the back button. FilmPlayerActivity needs the same treatment. A test should check that no dialog remains after a failed download. It should also check that back ends this activity and that destroying it stops callbacks.